When a PDF conversion fails, tapping OK on the failure sheet only closes it, and the screen that set a callback on the sheet never learns the user confirmed. The screen therefore cannot react, for example by reloading. OK should close the sheet and notify its callback once.

In ConfirmDialog, the positive button's throttled click listener (600 ms throttle) only calls dismiss(). The dialog has a callback of type ViewCallback, yet OK never calls it, so whatever the converting screen hooks onto that callback never runs. I will call callback?.reload() right after dismiss() in that listener. Using the null-safe call keeps dialogs without a callback working as they do now. The sheet closes first, then the callback fires. The throttle should stop a quick double tap from calling reload twice. Other callers that set a callback on ConfirmDialog probably need a look, because OK will now reach their reload().

In the convert activity test, I want a test that builds the sheet with ConfirmDialog.create on the opened activity and sets a counting ViewCallback. It then shows the sheet and performs a click on positiveButton. It should assert that the sheet is no longer showing and that reload ran exactly once.